The notifications screen presenter is hard to read and maintain. Its reactive calls and color lookups go through short, unclear type and method names instead of the familiar RxJava and AndroidX/Material APIs they represent. Nobody reading it can easily tell which scheduler a call subscribes or observes on, what type a network call returns, or how a tint color is resolved. I want this presenter, and the related screens being cleaned up alongside it, to use the recognisable library names, with no change in behaviour, so future fixes and reviews are practical.

Today the presenter declares most network calls as a g_2, chains it with .l(subscribeScheduler).i(observeScheduler) and ends with .a(observer). The view disposables field is typed a_2. The one-minute poller is built with g_2.g(1L, 1L, TimeUnit.MINUTES, subscribeScheduler) into an r_2. Tint and background colors come from j3.b_2.d_2.a(context, colorRes) and hv.a_2.a(context, attr, fallback). Nothing here is broken at runtime, but the names say nothing. You have to already know that .l means subscribeOn and .i means observeOn to see which thread the work runs on and which thread delivers results.

From how these pieces are used, I read g_2 as io.reactivex.Observable, a_2 as CompositeDisposable, r_2 as the ObservableInterval returned by Observable.interval, and the color helper as ContextCompat.getColor. The attribute-with-fallback lookup matches MaterialColors. The other screens being cleaned up at the same time make the same mappings: ItemCardViewHolder turns k00.g_2.n(...).l(...).i(...) into Observable.timer(...).subscribeOn(...).observeOn(...), and EmailActivity turns n00.a_2 into CompositeDisposable. Using the same names here keeps the codebase consistent.

I limit the scope to renames whose meaning is clear from the call shape. I swap the imports for io.reactivex.Observable, CompositeDisposable, ObservableInterval, ContextCompat and MaterialColors. Every g_2 local becomes Observable, and the .l/.i pairs become subscribeOn/observeOn. That covers the callout update, delete, mark-as-read, observeFolderTree, both branches of loadNotifications, syncNotifications and trackFolderOpen. The poller becomes Observable.interval typed as ObservableInterval, and the .i after the wrapper becomes observeOn. Where I am less sure of the mapping, I keep the existing calls. The w_2 wrapper and its .f(new com.appsflyer.internal.a_2(7, ...), false) stay, as do the terminal .a(observer), disposables.b(listObserver) and the method name MaterialColors.a. Guessing at those could quietly change which overload runs. Whether they should also move to subscribe, remove and similar names still needs a look.

The cases to watch are the ones where ordering matters. In the folder-invitation path, the observable is built with its schedulers before the NotificationActionObserver is created. The poller block first removes any previous listObserver from viewDisposables, with a null check, before starting a new one. markAsRead deliberately never calls addViewDisposable, and trackFolderOpen is fire-and-forget. I keep all of that exactly as it is. Because the local types become raw Observable and ObservableInterval, I need to check that generics don't cause new unchecked warnings that break a strict build, and that ObservableInterval is still accepted by the w_2 constructor.

Beyond this file, the same cleanup touches the other screens that use these helpers, such as the folder card view holder, the email share activity and the form activity. Any remaining direct uses of the short names elsewhere probably need the same treatment so the imports don't sit alongside each other indefinitely.

A test should confirm that behaviour is unchanged. With trampoline or test schedulers injected as subscribeScheduler and observeScheduler, loadNotifications should call getNotifications when filterType is 0 and getNotificationsByType otherwise. A successful load should trigger syncNotifications and start a poller that fires on the one-minute interval, and reloading should not leave two pollers running. Delete and mark-as-read should still hit their APIs, and the read and unread rows should still get their attribute colors with the table_row fallback.